The edit-user-info screen's method names describe things they don't do. The call made on resume opens no gallery; it shows the cached user. The cover-result handler crops nothing. The "avatar url" view callback actually toasts upload failure messages. Behaviour is fine, but the names should match it so the code can be read without misunderstanding.

In `EditUserInfoActivity`, `onResume` calls `presenter.openGallery()`, which just passes `SPUtil.getUser()` to `view.showUserInfo` without making a request. A `REQUEST_COVER` result goes to `presenter.cropAvatar(file)`. That method calls `model.uploadAvatar` with type 2, then `model.updateInfo` with the uploaded string. `showAvatarUrl` toasts whatever it receives, and the presenter only passes it the `onFailure` message. So every name points a reader at the wrong behaviour.

I rename rather than restructure, and keep behaviour as it is. The renames go through the contract's View, Presenter and Model interfaces, the presenter, the model, and the Javadoc that mentions the old names, including the comment in `ImproveUserInfoModel`. The model's cover update still goes through `Http.updateHead`, and the presenter still ignores both request outcomes. Both need a separate look. A test should check that resume shows the cached user, that a cover result uploads with type 2 and then updates, and that a failure message reaches the toast.